The descriptor test that walks every generated message and enum checks names loosely and handles enums a second time. It only checks that the descriptor's full name ends with the class's simple name, which can pass for the wrong type, and it repeats enum work that the enum tests already cover more thoroughly. Tighten the message check so each message class must match its descriptor's name exactly and be the descriptor its default instance reports. Leave enum coverage to the enum tests, with the enum and message tests sharing one definition of an "unused enum number."

Today everyMessageAndEnumPointsAtItsOwnDescriptor concatenates Library.messages() and Library.enums(). It reflects getDescriptor, branches on whether the result is a Descriptor or EnumDescriptor, then asserts the full name ends with "." plus the class name after the last '$'. A suffix match is weak. Any descriptor whose full name happens to end that way passes. For messages it also compares against getDefaultInstance().getDescriptorForType(), but enums get only the suffix check. EnumsTest.check already asserts that the class's simple name equals the descriptor's name, plus much more, so the enum branch here adds nothing.

I'm narrowing this factory to messages, renamed everyMessagePointsAtItsOwnDescriptor. I cast the reflected getDescriptor result straight to Descriptor and assert that type.getSimpleName() equals descriptor.getName(), the same form EnumsTest uses. I keep the assertSame against the default instance's getDescriptorForType(). Casting to Message removes the fully qualified reference. I swap the EnumDescriptor import for Message. The check relies on nested generated classes having a simple name equal to the proto's short name, which is what getSimpleName returns for a nested class. That should hold for these generated types, but any mismatch will now fail loudly instead of hiding.

The "one past the largest value number, at least 1" helper is duplicated in MessagesTest and, inline, in EnumsTest, so I'm moving it into Library taking an EnumDescriptor. In EnumsTest I'm also dropping the UNRECOGNIZED skip and filter. The constant count must equal the descriptor's value count exactly, which probably fits these closed legacy enums. Those tests should pin down that forNumber returns null for that unused number.